The dispenser test's wait for the "扫码取水成功！" result is unreliable. It reads the popup before any popup may be showing, and it folds the card-balance check into the same condition. The test should wait for the success popup to actually appear, then check that the card balance is 4.00, so a failure says which one went wrong.

Today the waitFor condition checks server.cardMoney(card) equals "4.00" and also calls popup() to read the content view's texts, all in one lambda. If no popup window exists yet, or the latest one is not showing, popup() probably fails or returns something stale. The test then either errors inside the polling or waits until timeout with no hint whether the balance or the popup was at fault. I want the lambda to fetch the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It should return false while that window is null or not showing, and only then look for "扫码取水成功！". After that I assert the balance separately with assertEquals, so a wrong amount fails with the actual value.

I still need to confirm that PopupWindow, RuntimeEnvironment and shadowOf are imported in this file. The device clock in CardTestBase is changing alongside this to advance in days minus the current elapsedRealtime, so scan timings stay independent across tests. The test should pin down that the popup shows and that the balance is exactly 4.00.